The "my lots" job test (Job 42) only checks that the dashboard link landario://myselllist?type=going lists my lots and not another seller's. It never checks that the list holds only lots still on sale. An ended lot of mine could show up under "going" and no test would catch it. The test should pin that down, because "manage my lots on sale" is what users rely on.

Right now MyLotsJobTest signs in as a seller and creates one lot, "My jade seal". It opens the myselllist link with type=going and asserts two things: that lot appears, and "Someone else's inkstone" does not. It then finds the row's delete control and removes the lot after confirming. Nothing checks the "going" filter itself. An ended lot of my own would pass through unnoticed, because the ownership check is the only filter the test looks at.

I'll create a second lot for the same seller through c2c_product/create, with an endtime in the past (2020-01-01 10:00). Then I'll assert with a message that it is absent from the list. Using a past endtime seems the simplest way to make a lot "not on sale" in the stub, though I should check that the stub server parses that format and treats it as ended. The delete flow stays as it is. This fits the shop-visit and auction-category job tests, which also now seed real lots and assert both presence and absence.